The WiperSwitch toggle shows the wrong background: the "on" image appears when the thumb is on the off side, and the reverse. It also freezes mid-slide when a touch is cancelled, and setting the checked state in code does not repaint it. All three should look and behave correctly.

In onDraw, when currentX is less than half of offBitmap's width, the code draws onBitmap, and otherwise offBitmap. The thumb sits at the left, at 0, when the switch is off, as the setter shows by putting currentX at 0 for the unchecked case. So the two background bitmaps are swapped, and I only need to exchange the two branches. The touch handler reacts to down, move and up, but ACTION_CANCEL falls into default. If a parent steals the gesture, for example a scrolling list, isTouchMode stays true and the thumb stays wherever the finger left it.

On cancel I turn touch mode off and snap currentX back to match isOnBitmap. For on, that is offBitmap's width minus thumbBitmap's width, and for off it is 0. Cancel must not change the state, so I leave isOnBitmap alone and no listener fires. The checked setter updates currentX and isOnBitmap, but nothing triggers a redraw, so it should call invalidate. Tests should check the background image for each state, that a cancelled drag keeps the prior state, and that setting the state in code repaints right away.